Screens that throttle taps, such as the iv_14 image on the A-Level service page that opens the save-image dialog, use click-stream calls with unclear names (`e.f.a.b.a.a`, `.e`, `.b`, event type `g.q`). These should read as the standard clicks, throttle and subscribe steps, with the same one-tap-per-second behaviour on every screen.

Today `ALevelServeActivity` wraps `iv_14` with `e.f.a.b.a.a(...)`, then calls `.e(1L, TimeUnit.SECONDS)` and `.b(this::onBackClick)`. `onBackClick` takes an event of type `g.q` and only shows a `SaveImageDialog`. The intent, dropping repeat clicks within a second so a double tap cannot open the dialog twice, is stated only in a comment. The names don't tell a reader what each call does. Other screens use the same pattern, including `BaseActivity`, `MessageActivity`, `WebViewLijingActivity` and the rule pages, so all of them have to move together.

I'll express this as `RxView.clicks(iv_14).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::onBackClick)` and change the handler parameter to `kotlin.Unit`, which is the item type RxBinding 4 emits. I considered a plain click listener with a hand-kept timestamp, but that would scatter timing logic across every screen and drift from the shared Rx pattern. The method stays named `onBackClick` even though it opens a dialog here. The rxbinding4 dependency probably needs a check in the build. A test should pin two behaviours:
- Two taps inside one second open a single dialog.
- A tap after the second has passed opens another one.